The playback screen's helper listeners reach the controller through a layer of thin wrapper accessors (isLoaded, setLoaded, getControlView, getContext and the various "...Of" methods) instead of its own state and methods. This makes the code harder to follow and gives two names for each operation. The listeners should use the controller directly, with playback behaviour left exactly as it is.

Today the start callback in VideoCompleteListener does most of its sequence through wrappers. It returns early if owner.isLoaded(), stops the QualityTracker heartbeat, calls hideLoadingOf and setLoaded(true), enables play on getControlView(), then calls clearProgressOf and pausePlayerOf. After that it checks destroyed, and only if the screen is still alive does it show controls and toast the play-end string from getContext(). I want each wrapper replaced by the controller member it stands for: loaded, controlPanel, context, hideLoading, clearProgress, pausePlayer. Before I drop the wrappers I still need to check that none of them did more than forward the call. Otherwise removing them would change behaviour.

The order has to stay exactly as it is. The loaded guard makes repeat callbacks no-ops. Pausing happens before the destroyed check, so a torn-down screen still stops the player but shows nothing. Both controlPanel null checks stay. The same swap has to reach ControlsListener, PlaybackRepCallback and VolumeLowToast. The controller's listener fields must also construct the right classes. Tests should cover three cases. A second start callback produces no second toast. When destroyed, the player pauses but no controls or toast appear. onPlayToggle after the end state clears loaded, so the end handler can run again.